The record classes order themselves through comparison helpers that are named and split inconsistently. This one calls separate helpers for "is the field set" and for the field value, while sibling structs use a different, unclear helper for the same job. Readers have to learn several vocabularies for one pattern, and the generated-style compareTo bodies are hard to check by eye. I want every struct's compareTo to use one consistently named comparison utility. The field order, presence-before-value rule and resulting sort order must stay exactly as they are today.

Right now compareTo in AccountRecord walks the fields in id order: 1, 20 to 24, 40 to 44, 60 and 61. For each field it first calls CompareHelper.compareFlags on the two hasFieldN() results and returns any non-zero result. Only when this side is set, which also means the other side is set, does it call CompareHelper.compareValues on the two field values. The first non-zero result decides. That structure is fine. The problem is the naming. Two differently named helpers do what is really one overloaded operation, and ArticleInfo does the same job through axd.a, a name that tells the reader nothing. Across the project the same pattern is spelled three ways.

I plan to route all of these calls through a single CompareUtil.compare with overloads. There is one for the boolean presence flags and one for each value type the fields use. The other option would be to keep CompareHelper and just rename axd to it in the other structs. But then the artificial split between compareFlags and compareValues would spread into every struct. A call on booleans is already a comparison of values, so one overloaded name reads more naturally. It also lets ArticleInfo and AccountRecord look the same, which is the whole point.

The edits in this file are mechanical. Each compareFlags call becomes compare on two booleans. Each compareValues call becomes compare on the two fields. The if (hasFieldN()) guards, the early returns and the field sequence stay untouched, so the ordering logic cannot drift. Overload resolution is the subtle part. Each field's declared type needs a matching compare overload. If a field is a primitive such as int, long, short or byte, it must bind to a primitive overload, not box into a generic Comparable version that could behave differently or fail to resolve. If a field is itself a boolean, it lands on the same overload as the presence flags, which is correct. Any list, set, map or binary fields would need their own overloads. I still need to check the declarations of field1 through field61 against whatever overloads CompareUtil provides.

The semantics of the old helpers must carry over exactly. The boolean compare must put unset and set in the same relative order that compareFlags did, or every sorted collection of these records would silently reorder. String and nested-struct comparisons must match compareValues too, including how they handle ties. Null is not a concern on the value path, because the guard ensures both sides are set before values are compared.

Other files have to move together. ArticleInfo's axd.a calls become CompareUtil.compare, and other structs probably use the same axd.a pattern. Once nothing references CompareHelper, it probably should be deleted or reduced to a delegate. I'll search for remaining callers before removing it, since some may live in code I haven't touched yet.

A test should pin down the ordering contract rather than the helper names. It should check that two records differing only in whether a field is set compare in the same direction as before. It should check that records with equal presence but different values order by value. It should check that an earlier field id outranks a later one when both differ. And equal records must compare to zero. A round over a few field types, at least a string, an integer field and a boolean field, would show that the overloads bind as intended.